When the goods search screen is recreated after a configuration change or process restore, the search and result fragments get added again on top of the ones the system already restored. The result is duplicate, overlapping fragments in the search container and a confused visible state. The screen should come back with exactly one search fragment and one result fragment, and the search view should be the one showing.

Today initView always builds fresh instances through GoodsCateOtherFragment.getInstance and GoodsSearchFragment.getInstance, and it adds both to fcv_search without tags. After recreation, the FragmentManager has already restored the previous fragments into that container. The new adds stack a second pair on top, and currenFragment points at instances the user may not be seeing. That breaks the hide/show switching, which relies on currenFragment always naming the visible fragment.

I'll give each fragment a tag when it is added. On init I look up "result" and "search" with findFragmentByTag, fall back to getInstance only if nothing is found, and add only the fragments that are not yet added. A restored search fragment may have been hidden, so I show it explicitly. The result fragment gets hidden either way, which keeps currenFragment = searchFragment true. A test should rotate the screen, or restore it from saved state, while the result view is showing. It should then check that the container holds exactly two fragments and that the search fragment is visible. The type extra is only used for a new result fragment. A restored one probably keeps its own arguments, which is worth confirming.